The top-up confirmation holder in app.ui.events has fields called pickup, dropoff, vehicle and options. It carries an amount, a fee, a card and a payment method, so the names mislead. Readers should be able to tell at a glance what each value means.

Right now RideLocationState stores two Money values, a CreditCardItem and a PaymentInfo. The Javadoc says only that it is an immutable holder of those. The names pickup, dropoff, vehicle and options read like ride data, but the class holds a top-up: the amount, a possible fee, the chosen card and how it is paid. I'm renaming them to amount, fee, card and method, and the constructor parameters to match. I'm also retyping the last one to PaymentMethod, which PaymentDetails is switching to as well. I'm keeping the class name and field order, so the constructor signature only changes in its last parameter type. That limits churn at call sites.

The fee can be null when there is no fee. I'll say so in the Javadoc so consumers null-check it rather than treating it as zero. Every reader of the old fields, and every caller that passes a PaymentInfo, still needs a look and an update. A simple test should construct the class with and without a fee and check that each field holds exactly what was passed.